The part-picker adapter's RecyclerView overrides and their helper methods all take a bare `int i` parameter. It is hard to tell at a glance whether a given `i` is a view type or an adapter position. This is especially confusing in the bind path, where the value doubles as an index into ArmorCategory. The parameters should say what they mean so readers can follow the adapter without guessing. Behaviour should stay exactly as it is.

Right now `onCreateViewHolder` and `createPartViewHolder` receive the view type as `i`. `onBindViewHolder` and `bindPartViewHolder` receive the adapter position as `i` too. In the bind helper that `i` indexes `ArmorCategory.values()` and is handed to `PartViewHolder.bind`. Sharing one name across two meanings is the only problem. The comment in the bind helper already talks about "position", and the code doesn't match it. I'm renaming the create-side parameter to `viewType` and the bind-side one to `position`, following RecyclerView's own naming. I'm keeping the separate public create and bind helpers instead of folding them into the overrides, because something else may call them and this is meant to be a naming-only cleanup.

Nothing about behaviour changes. The view type is still ignored when inflating `R.layout.item_part`, and the position still maps straight to the category ordinal and is compared against `selectedPart`. Parameter names aren't part of a Java call's signature, so callers of the helpers need no edits. I'm doing similar renames elsewhere in the same pass: `skins` to `collections` in SkinCollectionAdapter, and `drawable` to `preview` in ArmorAdapter. A test here would only need to pin that binding position n still shows the nth ArmorCategory's title and icon and marks it selected when it equals `selectedPart`.